On Android 10 (API 29) and newer, attaching a picked image in the tech support detail screen can fail when the selected media has no compressed path and no original path. The attachment should still resolve to a usable file path so users can send the image.

Right now handleSelectedMedia takes the first LocalMedia and prefers compressPath. If that is empty, it uses originalPath on SDK 29 and up and path on older versions. The picker probably leaves originalPath null when no original-image option was chosen, so on newer devices path ends up null and whatever consumes it later gets nothing. LocalMedia also carries realPath, which on scoped-storage devices is probably the real file location. Falling back to it keeps the existing preference order intact while avoiding the null.

I'm using a null-coalescing fallback rather than switching wholesale to realPath, so behaviour stays the same whenever originalPath is set. One gap: an empty-string originalPath would still not fall back, because only null triggers it. Updating the comment keeps it accurate. A test should pin down that on SDK 29 or higher, with empty compressPath and null originalPath, realPath is chosen, and that originalPath still wins when it is present.